The Garroro Gold phone-number target widget still reaches into its child views through explicit getter and setter calls. It calls getTextValue on the phone field, getData and setData on the recipient widget, and setDividerHandler on the phone field. Those views, and others the app uses, now expose these values as Kotlin properties. The widget should read and assign them that way, like its card-number sibling and the other callers, so the code compiles and reads idiomatically. Its behaviour must stay exactly the same.

At the moment VectorTargetGarroroGoldPhoneNumberWidget builds its account in getAccount by copying phoneField.getTextValue() and the name and avatar URL from recipientWidget.getData(). When an account is set, it skips rewriting the phone field if the stored number equals getTextValue(), and it pushes a LoadedState through setData. The dividerHandler setter forwards to phoneField.setDividerHandler, and the LoadedState branch of the recipient-state handling calls recipientWidget.setData(value). The child views now expose textValue, data and dividerHandler as properties, so these explicit accessor calls are the old style that the rest of the codebase is moving away from.

The fix is to switch each call site to property access: reads become textValue and data?.name or data?.avatarUrl, and writes become assignments to data and dividerHandler. I leave phoneField::setTextValue as a function reference inside the let chain. It still resolves whether setTextValue is a plain method or the synthetic setter of a property, and rewriting it as a lambda would add nothing. The card-number widget, PhoneInputListener and a few others get the same treatment, so all callers stay consistent.

Semantics should not change. The comparison against the raw stored value before formatting still uses the same field value, and null data still yields null name and avatar. Property access and the old getter and setter calls are probably the same JVM calls, so no new test is needed beyond compiling. Existing tests should still pin down three things: re-setting the same phone number does not rewrite the field, getAccount round-trips the number, name and avatar, and a loaded recipient state updates the recipient widget.